The toolbox screen does not compile. It imports BuildFlags and TaskExecutor from packages where those classes no longer live. It also builds its grid layout manager without a Context, which AndroidX GridLayoutManager has no constructor for. The screen should build again and still show its three-column grid of entries.

This activity imports BuildFlags from utils and TaskExecutor from utils. BuildFlags is now in config, which is where the other activities that use it import it from. TaskExecutor is now in tasks. For the grid, mToolboxRecyclerView gets new GridLayoutManager(3), but the AndroidX GridLayoutManager constructors all take a Context first, so that call will not resolve. I am fixing the imports and passing a context. I use mToolboxRecyclerView.getContext() rather than the activity. That matches the other call sites I am fixing in the same way, such as TemplateList, mPreviewRecyclerView and recyclerView in SelectRahmenActivity, and it keeps the RecyclerView's own themed context.

The span count stays at 3, and the adapter is still set before the layout manager, so the grid should look the same. I should still check whether anything else in this file uses utils classes that have also moved. A good check is a build that compiles, plus a run confirming the toolbox grid lays out in three columns.